The Hilt base fragment for the elevator vacancy detail screen still refers to its Hilt and AndroidX collaborators by short, meaningless identifiers. It implements s9.b_2, holds an f_2 component manager, returns a u0_2.b_2 factory, and calls q9.a_2.b and o9.a_2.a. Nobody reading it can tell which Dagger Hilt or lifecycle API is meant, so it is hard to review or to keep in step with the library. Its sibling base fragments for the list, tab and main screens have the same problem. The class should use the real library types and methods, with its behaviour unchanged.

Right now HiltElviVanDetailFragment does the usual Hilt fragment work. In onAttach it checks that a repeat attach reaches the same activity the context wrapper was built for. It builds a ViewComponentManager$FragmentContextWrapper once in initContext and sets hasParentContext from a flag check on the super context. It double-checks a volatile component manager under componentLock. It also wraps the default ViewModel factory. Each of these calls goes through an unclear name: f_2 for the fragment component manager, f_2.b for finding the activity, d() for the generated component, u0_2.b_2 for the factory type, q9.a_2.b for the factory wrapper, o9.a_2.a for the context-fix flag, and s9.b_2 for the interface.

The fix is to name the real APIs. f_2 becomes FragmentComponentManager, with findActivity and generatedComponent. u0_2 becomes androidx.lifecycle.ViewModelProvider, so the override returns ViewModelProvider.Factory. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. The class implements dagger.hilt.internal.GeneratedComponentManager. I could import these instead of writing full names inline. The sibling classes use full names for the interface, factory and flag, though, and they import only ViewModelProvider and FragmentComponentManager. I want to match them so the four bases stay easy to compare.

This must be a pure rename, with no change in logic. The onAttach assertion keeps its condition and its exact message. The lazy creation under componentLock stays as it is. The factory override stays final. initContext still builds the wrapper only while it is null. The l_2.d assertion helper keeps its current name for now, since its proper type is a separate question. The javadoc warning that any subclass other than the intended one hits a ClassCastException on first attach still holds, and I leave it alone. One thing to verify is that the generic signatures line up. GeneratedComponentManager is parameterised, and the raw use here must still compile against the method that returns generatedComponent(). I also need to confirm that the final getDefaultViewModelProviderFactory override matches BaseFragment's return type.

The same edits go into HiltElviVanFragment, HiltElviVanTabFragment and HiltElviVanListFragment. Other Hilt bases in the project probably still use the old names and need a look too. A test should attach a concrete subclass to a Hilt activity and check that injection runs. It should check that the context wrapper is created, that a ViewModel resolves through the Hilt factory, and that reattaching to a different activity fails with the "onAttach called multiple times" message.